Each Robolectric test class, and the README's start launcher, separately asks for native graphics. That repetition is easy to forget in a new class, which would then quietly run with stubbed drawing. The graphics mode should be chosen once for the whole suite.

Right now the start launcher and each Robolectric test class carry their own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and import. That covers the face recognizer, bitmap loader, similar-photo, vault, people and review tests. They all depend on real bitmap decoding and drawing: embeddings from drawn faces, capped photo decoding, blur and similarity scoring, and the launcher's PNG of the first screen. If one class drops the annotation, or a new class never gets it, it falls back to non-native graphics. That probably shows up as wrong pixels or odd failures, not a clear error. I want to drop the per-class annotation and rely on a single project-wide Robolectric setting for native graphics. A shared base class is another option, but it is more intrusive, and a setting in one place reaches new classes without extra work.

The launcher keeps its @Config(qualifiers = "w411dp-h891dp") so the whole first screen still fits in the PNG, and so does PeopleTest. Only the graphics annotation and its import go from each class. Before relying on this, I still need to check that the shared setting is actually picked up for every test source set. After that, the full suite should pass unchanged. The launcher's PNG should still show a real drawn screen, and BitmapLoaderTest and FaceRecognizerTest should keep their real-pixel results. Those last checks confirm that native mode applies without the annotation.